The skeleton code that applies a body pose to the player model reads pose channels by bare numbers: 0, 3, 6, 9, 12 and 15 for the limbs, and 18 to 22 for the root. The pose class already names its channels, so these numbers repeat the channel layout by hand. If the layout ever moves, they silently read the wrong channel. I want every channel read in the skeleton, and the matching spots elsewhere in the client animation code, to use the pose's own channel names. Rendering should stay exactly as it is today.

Right now Skeleton applies the head, body, arms and legs with channel offsets 0, 3, 6, 9, 12 and 15. It gates the leg pivot adjustment on whether pose.get(3) is NaN. The root transform reads pitch, roll and yaw from 18, 19 and 20, lift from 21 and forward from 22. A comment spells out the "three per part" layout, and that comment is the only thing tying these numbers to BodyPose. BodyPose itself already uses names such as R_ARM, L_KNEE, SLIDE and the GRIP channels. So the skeleton is the odd one out, along with a few stray literals like v[19] in Anim and 26 + i in ScytheLayer.

The fix is to reference BodyPose's named channel indices directly: HEAD, BODY, R_ARM, L_ARM, R_LEG, L_LEG, PITCH, ROLL, YAW, LIFT and FORWARD. I could add per-part accessors on BodyPose or switch to an enum. That would touch the pose's storage and every caller, while the int index style is already how the class works. Plain constants keep the same float-array lookups and change only the spelling. One naming wrinkle stays as it is: the local ry holds the roll channel and rz holds yaw. I am not touching that math, only the index it reads.

The values must be identical, or the render quietly changes. The BodyPose comments already place LIFT at 21, and its loops treat HEAD + 18 through HEAD + 20 as the root angles. I still need to confirm each constant, for example that BODY is 3 and FORWARD is 22. The NaN check that gates leg pivots must keep reading the body-pitch channel, or pitched poses would stop moving the legs.

Alongside this, BodyPose's own fill and wrap loops should use R_LEG, PITCH and YAW instead of 12, 18, HEAD + 18 and HEAD + 20. Anim's roll twitch should use ROLL, and ScytheLayer's grip reads should use GRIP_X through GRIP_Z. The degree-to-radian literal can become Mth.DEG_TO_RAD. The dt parameters in FirstPersonRig are really partial ticks and read better renamed. A test should pin each named channel to its old numeric index, and check that a sample pose yields the same part rotations, leg pivots and root translation and rotation as before.